When Primavera task records are read, the integer column that also feeds the task index ends up stored as the record ID in the task's Primavera properties. It belongs in the sequence-number slot. Downstream code that looks up tasks by record ID or by sequence number currently sees the wrong value.

Right now PrimaveraTaskReader4 converts a column to an Integer twice: once for task.setIndex and once for task.getPrimaveraProperties().setRecordId. That value is a sequence or ordinal, so it does not identify the record. I should call setSequenceNumber on the Primavera properties instead. I don't want to just stop setting the value, because the sequence number must still be filled in. I also keep setIndex exactly as it is. The same kind of accessor cleanup is going on in other readers, such as the setRecordId to setIndex and setAttributeId to setFieldId renames in the Mpd loaders, so this fits that direction.

I still need to check whether setSequenceNumber already exists on the Primavera properties type. I also need to find any callers that read getRecordId on tasks and probably expect the old value. The record ID will now stay unset unless some other path assigns it. A test should read a task row and check two things: the sequence number equals the index, and the record ID no longer gets that value.